The add/edit transfer form's body no longer lines up with the helpers and state it relies on. The source and destination account pickers should behave as real dropdowns: clicking the field opens a menu of accounts, and picking one selects it and closes the menu. Each option should carry a stable test tag built from the field's tag, "_option_" and its position. The destination error, the amount and description labels and the save button should still appear, so the transfer screen can be used and tested end to end.

Today the transfer variant of ReportScreenContent draws both account pickers through I4.a_2.b. It reads the destination error from formState.destErrorRes, takes its render lambda from TransferContentLambda.INSTANCE, and fills the amount, description and save slots from TransferComposables.amountLabel, descriptionLabel and saveButtonContent. Those names no longer match what the state class and the composable holders expose. The pickers also need the open and close menu behaviour that app.ui.StringResources.dropdownField provides. So I point the body at the current names: dropdownField for both pickers, destinationErrorRes for the error, TransferContentLambda.itemLambda, and TransferComposables.loadingSlot, emptySlot and itemSlot. Those slot names are unclear, so I still need to confirm they render the amount label, the description label and the save text.

There is also app.common.StringResources.ExposedDropdown, but it fits the template form, not this one. It takes a SelectorKind, casts each item to AccountBalance or AccountRef, and tags options by id. dropdownField takes an itemLabel lambda and tags options by index, which suits the two account lists here. Its argument order (label, items, selected, itemLabel, onSelect, testTag, modifier, composer, changed, defaults) matches the existing calls. Both calls pass 64 for defaults, and bit 6 of defaults tells dropdownField to ignore the modifier. A null selection shows an empty value rather than failing.

A test should check three things. Clicking the source field reveals options tagged "<tag>_option_0" and so on, and clicking one calls the select callback and hides the menu. A destination error resource shows up as localized text. The amount, description and save slots render their expected text.